The image row binding no longer matches the image cell item model. The item's insert no longer carries its own content source. Images and channel context now come from the item's context. The image variant should follow the session's dark mode, not a per-source settings variant. Until the binding reads the item this way, image rows cannot build or show the right image and decoration. The binding's behaviour should stay the same otherwise.

Today the binding reads `item.insert6` as an `ImageInsertSpec` and reaches everything through `spec.source`. It finds the image with `getImageLibrary().findImage(spec.key, ...)`, using the source's settings variant. It then treats that same `ContentSource` as the candidate `ChannelContext` for the decoration. If that context's channel has an info property under `spec.key`, the decoration URL is that property cast to a String. Otherwise it is null. The item model now exposes the insert through `getInsert()` and the owning `ContextNode` through `getContext()`, so those field paths are gone. I will resolve the image through `item.getContext().getAdRegistry().getImage(...)`, passing the insert's image key and `getSessionStore().darkMode` as the variant. I will also use the item's context as the object checked for a `ChannelContext`. I am not rebuilding a per-insert source, because the item's context already owns the ad registry and session store.

The channel check and the fallback to a null decoration keep their logic. Only the source object and the key change: the key is now `getImage()` on the insert. The inline comment still says a non-null item must carry `insert6` with a non-null source. In practice it is the item's context that has to be non-null now, and its registry and session store too, so I should reword that comment. Other bindings probably need the same kind of move. The date binding, for example, now takes its locale from `item.getPalette()` and not from the context. Tests should check three things. The image lookup uses the insert's image key and passes through the dark-mode flag for both values. When the context is a `ChannelContext` whose channel has an info property under that key, the decoration comes from that property. The decoration is null when the context is not a `ChannelContext`, has no channel, or lacks the property.